Across the app, every findViewById lookup still casts its result to the concrete view type, for example Toolbar, FrameLayout, EditText or TextView. With the current SDK those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the main activity, the toolbar lookup casts to Toolbar, and the restore path in onCreate casts the fragment2 lookup to FrameLayout before shifting it by the saved offset. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. I will drop the cast wherever the result goes straight into a typed variable or field. A cast stays where no target type exists to infer from, as in the inline ((TextView) v.findViewById(...)).setText calls in the profile fragment.

Behaviour should not change. A wrong layout id still fails at runtime, because the inferred cast is still checked. A missing view still gives null, so the existing null checks on the toolbar keep working. The same cleanup applies to the adapters, fragments, sign-in screen and payments task, as well as the files not listed here. I would confirm that compileSdk is high enough for the generic signature. No new test is needed. A build and lint run should confirm that nothing changes.